The response callbacks turn a server error code and its Persian message into an app error in inconsistent ways. Some call `dao.errors.fromBs5` and others call `dao.errors.map`. Every callback should map a server error code and message the same way, through a single shared mapper, so the errors users see stay consistent.

When the error body parses as a Bs5Response, this callback passes its code and Fa text to `dao.errors.fromBs5`. Sibling callbacks such as Bs5CallbackForResponseActivity and OrderResponseHandler call `dao.errors.map` for the same job. There are two names for what should be one mapping. I'm routing all of them through a shared `ErrorMapper.create(code, fa)`. I could pick one of the existing dao methods instead, but a standalone mapper that no particular dao owns fits callbacks that only have a code and a message. Only the code-and-message call changes here. The JsonParseException path and the listener null check stay as they are. The `java.io.IOException` import looks unused, so I'm dropping it.

Other callbacks in the package need the same switch. Some also replace `ioError()` with `readError()`, which needs checking on the dao side. A test should check that a parsed error body reaches `onError` with the code and Fa message intact.